The socket request classes take result callbacks with unclear names. The diamond-sending class takes two of them, and nothing in their names says which one reports success and which one reports the 802 error, so callers and readers have to dig through the body to find out. The callbacks should get descriptive names across these request helpers, with the doc comments updated and no change in behaviour.

Today SendDiamondPostSocket takes resultInlined and resultInlined1. On a parsed reply it calls upDiamon with the returned diamond count and then resultInlined(true) on the main thread. When the request fails with errCode 802 it calls resultInlined1(false). Other codes go only through doError. The class comment explains this, but only in terms of those opaque names. I plan a pure rename to names that say success and error, and I will update the KDoc to match. I considered collapsing the pair into one Boolean callback, but that would change the constructor shape for every caller and hide the fact that the 802 case is the only error that reaches a callback. The catch branch checks errCode on a freshly built AppException(-1, …), which looks odd. I am keeping this work to naming only, and that branch needs its own look later.

The sibling helpers share this naming, so they change together. AppViewModelGetFreeDiamondPostSocket gets the same success and error pair. The single-callback classes, such as SearchUserInfoPostSocket, AppViewModelGetDiamondsPostSocket and sendChatTimeList, just use result. Any call site that passes these by name has to follow, as AppViewModel does with result = result. The other constructor call sites still need checking. A test should confirm that a good reply calls the success callback with true after upDiamon, that an 802 failure calls the error callback with false, and that any other code calls neither.